The FriendedPacket protocol class does not compile. It refers to nested types with dollar-sign names such as Message$Label and FriendedPacket$Builder, but no builder class exists to back them. The sibling packet classes have the same problem. FriendedPacket needs to compile and needs a working builder. That builder must enforce the required friend field, as the Javadoc already promises.

Right now FriendedPacket imports com.squareup.wire.Message$Label and uses Message$Label.REQUIRED on the friend field. Its private constructor takes a FriendedPacket$Builder, which is never defined. Java source can't name nested classes with a dollar sign, so this doesn't resolve. The Javadoc says the public constructor accepts null and only a builder check enforces the requirement. Without a builder, that check can't run at all. I'll switch to Message.Label.REQUIRED, drop the bogus import, and point the private constructor at a real nested FriendedPacket.Builder.

The builder follows the shape I'm using for CreateClubPacket, CommentPacket and the others. It extends Message.Builder<FriendedPacket> and has a public friend field. It offers an empty constructor and a copy constructor that calls super(message) and returns early on null. A fluent friend setter returns this. build() calls checkRequiredFields() before calling the private constructor, which also applies setBuilder. Keeping the pattern identical across packets is better than something bespoke. The other packet classes need the same treatment, DelCommentPacket with Message.Datatype as well. Tests should check three things: building without a friend fails, building with one carries it through, and copying via new Builder(packet) preserves friend.